The LessonSelectedHandler constructor runs its field assignments before calling the superclass constructor. Java does not accept this, so the class fails to compile and blocks the build. The constructor should compile and still store all of its captured values, with no change in behaviour.

Right now the constructor of LessonSelectedHandler assigns $selectedLesson, $scope, $lessonsState, $database, $date and $onResult, and only then calls super(1). In Java, an explicit superclass constructor call has to be the first statement of a constructor. As written, javac rejects the class, and any code that builds this handler for a selected lesson cannot compile. The only fix that fits is to call super(1) first and then make the same six assignments in the same order, including the unchecked cast of function1 to ih.l_2<Boolean, kotlin.Unit>. Nothing in jh.l_2's constructor reads these fields as far as I can tell, so moving the call changes no behaviour. That still deserves a quick look at jh.l_2.

Other generated-style handlers in the project probably have the same ordering and should get the same fix. A test only needs to build the handler and invoke it, then check that $onResult receives the result.